Several things in the photo editor are broken. Tapping a sticker in the sticker tray does nothing. Pressing back while the sticker tray is open closes the whole editor instead of returning to the main menu. The action-bar up arrow does not respond. The last filter has no preview tile. Filter 6 previews and applies a different effect from its own. The effect callback also references the wrong class name.

Stickers should be placed on the photo and be movable with a finger. The tray, back, up and filters should all behave like the rest of the editor.

In the sticker loop of the click handler, a match against stickerIds[i] currently leads into an empty body, so taps land and are thrown away. stickerDrawables already holds twelve drawables in the same order as stickerIds, so index i gives me the image directly. I plan to build an ImageView from stickerDrawables[i] and add it to bgLayout with WRAP_CONTENT parameters. Then it sits over the photo and the frame, and the saved square should include it. I also add it to pendingViews so it is tracked with the other overlays. I considered giving stickers a separate overlay container, but that risks the capture leaving them out. pendingViews is declared without an initializer on its line, so I still need to check where it is created before this can be called.

For moving a sticker I want a small reusable touch listener in the Utility package. On down it records the offset between the view position and the raw touch point. On move it sets X and Y from the raw point plus that offset. Raw coordinates keep the motion steady while the view itself moves underneath the finger. It returns true so it receives the whole gesture. Since a FrameLayout child without gravity starts at the top-left, every new sticker appears there, and the user drags it into place.

onBackPressed currently checks only opacityPanel and wonderPanel, so with the sticker panel open the else branch falls through to super and the activity finishes. I will add stickerPanel to the condition and hide it alongside the others. This keeps the existing pattern of showing menuPanel and hiding every sub-panel. Closing only the sticker panel would break that symmetry for no gain. In onOptionsItemSelected, the case compares against R.id.home. The up button reports the framework's android.R.id.home, so this case probably never matches. Switching to the framework id lets the existing call to the helper bd.a(this), whose name is unclear, actually run and consume the event.

Filters have two problems. filterIds stops at R.id.filter11, and the tile loop runs to filterIds.length, so the last filter gets no preview. I will append R.id.filter12, and I still need to confirm that a view with that id exists in the layout and that both switches handle the new index. Separately, index 6 calls applyEffectById(13) in both the thumbnail path and the full-image path. The comment insists on this, but the filter type list has thirteen entries, which probably means valid ids end at 12. So 13 is likely off the end or the wrong filter. I will change both call sites to 6 together, because the preview and the applied result must stay in step.

applyImageEffects passes a FilterEditCallback to FilterEffects.applyEffect, but the callback class the project uses is EditFilterCallback. The reference probably does not resolve as written, so I will point it at the correct class.

For tests, I want Robolectric checks like the existing launch harness. Tapping each sticker id should add one child to bgLayout and one entry to pendingViews with the matching drawable. Back with the sticker panel visible should leave menuPanel visible and stickerPanel gone, without finishing. Selecting android.R.id.home should return true. The filter strip should end up with one tile per filterIds entry. Filter 6 should request effect 6 in both the preview and the applied path.